The recycle-bin restore test always runs at the default screen size, so it never checks how the flow looks on a small phone. There, a restore goes through the embedded folder picker, which can create a folder along the way. On a short screen the recycle bin's rows might be clipped, or the picker might open in a place where its space list can't be reached. That is exactly what a small-screen user would hit. The test should run on a small phone layout with real rendering and confirm that each step stays visible and usable.

Right now `restoredFileWhoseFolderIsGoneLandsInTheFolderCreatedInThePicker` waits only for the recycle bin adapter to hold two items. It then searches, taps the row's more button, opens the restore picker and walks into `SpaceListFragment`. None of that depends on where the views are on screen, so it would pass even if the layout pushed rows off screen or the picker sat somewhere unusable. It also runs at whatever default qualifiers the base class gives, which probably means a comfortable screen size.

I want the test pinned to a small phone with `@Config(qualifiers = "w320dp-h470dp")`. I also want `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so measuring and layout behave like real rendering and position checks mean something. Robolectric's config and graphics annotations need importing.

The first check goes in the recycle bin. An adapter with data doesn't mean any rows have been laid out, so the wait has to include `rows.getChildCount() > 0` before I inspect a child. I check child 0 with `inWindow` because it is the folder's row, which is the taller one. If that row shows whole in the window, the shorter file row will too.

The second check is the picker. Its space list fills asynchronously after the fragment is found, so I wait for `spaces.rvSpaceList.getChildCount() > 0`. Then I call `reachable(select.getView())`, so that the picker shown over the list is actually within reach before I tap its first row. I'm assuming `inWindow` and `reachable` already exist in `AppTestBase`, since the sibling test uses `touchInWindow` from there. I need to confirm their exact meaning.

The rest of the flow stays as it is. That covers the search narrowing to one item, the folder creation and the final landing assertion, so the test still pins down where the restored file ends up. Edge cases are a layout pass that hasn't finished and a list that's still empty. The new waits cover both.